The XML signature verifier and its support class carry small warts that make them harder to read and maintain. Strings are built with explicit constructors instead of literals, a local variable uses a member-style name, a cast duplicates the type a method already returns, and several branches declare a variable that is never used. On top of that, the enveloped-verifier factory documents its second argument as a document URI, when the code actually treats it as an XPath expression that selects the signature element. I want these cleaned up and the documentation corrected, with no change to verification behaviour.

The verifier has two constructors. Both build the base URI with `new String("memory://")`, create an `XMLDSigReferenceResolver` in a local called `mResolver`, and register it on the `XMLSignature`. The second constructor also passes that local to `setRawDataForReference` for the first Reference without a URI. None of this is wrong. But `new String` on a literal only allocates a needless copy, and the `m` prefix makes a method local look like a field. A reader following the resolver through the second constructor could easily go looking for a member that is not there.

My fix is to use the literal directly and rename the local to `resolver` at every use in both constructors, including the `setRawDataForReference` call. Before renaming, I still need to check whether the class has a field called `resolver`. If it does, the new local would shadow it, and that would trade one confusion for another. I also want to be sure nothing compares `baseURI` by identity. It is only handed to the `XMLSignature` constructor, so I expect equality semantics are all that matter, but that is worth a glance.

In the certificate loop, each resolved `Cert` is cast to `X509Certificate` after `getCertificate()`. The call in `resolveCertificates` to `getSKIBytesFromCert(expectedCert.getCertificate())` already passes that result straight through, which suggests `getCertificate()` is declared to return `X509Certificate`. The cast then adds nothing, so I'll drop it, and the compiler will confirm the assumption. The alternative, changing the declared type of `cert`, would be churn for no gain.

The SKI, IssuerSerial and SubjectName branches of the X509Data matching each declare `Cert resolvedCert = null` before their loop. I'll remove those declarations. If any of them were actually read or assigned later in the branch, removing it would fail to compile, so the build is the real check here rather than my reading.

The companion class gets the same treatment. I'll fold declare-then-assign into a single statement, drop a redundant `(Node)` cast on `children.item`, and return the canonicalized bytes directly instead of going through a temporary. The one change with meaning for callers is in `createVerifierEnveloped`. Its Javadoc and parameter name call the second argument `documentURI`, but it is passed to the verifier constructor as `idAttributeString` and used there as an XPath to select the signature element. I'll rename the parameter and correct the `@param` text so the contract says what the code does. The interface declaration of `createVerifierEnveloped` probably carries the same misleading name and documentation, and it should be aligned too. Parameter names do not affect binary or source compatibility, so callers are unaffected.

None of this should change behaviour, so I'm not adding a new test. What must be pinned down is that the existing enveloped, detached and document-root verification paths still pass. In particular, the path where a Reference has no URI must still hand its raw data to the resolver, because that is where the rename touches live logic. The certificate-matching branches for SKI, issuer/serial and subject name should also still select only the expected certificate.